The VIP center's agreement links read `HTTP_CONSTANTS.vipAgreement` and `HTTP_CONSTANTS.RENEWPROTOCOL` as plain properties. Those accesses no longer fit how the constants holder exposes its values, so the screen needs updating. Both links must still open the same VIP agreement and auto-renewal agreement pages in the in-app web view.

In this VipCenterFragment, `openVipAgreement` and `openRenewAgreement` each check that the context is alive, put a URL into a map under `CommonWebFragment.getUrlKey()`, and dispatch it through `Router.parse("zjzy://ui/common_web")`. The URL comes from property-style access on `HTTP_CONSTANTS`. That access probably no longer resolves, because the holder is now reached through its `INSTANCE` with getter calls. The other VIP, login, sticker and renewal dialog call sites switch to the same `HTTP_CONSTANTS.INSTANCE.getX()` form, so I follow that rather than keep a local shortcut.

Only the URL source changes here. The key stays `getUrlKey()`, even though some sibling files move to `KEY_URL`. The router path, the context-alive guard and the `mergeAndDispatch` call stay as they are. I still need to check that `getUrlKey()` exists in this module. A test should confirm that each link still dispatches the expected agreement URL under the web fragment's URL key.